The place search mapper and the JSON and serialization helpers next to it are full of explicit casts that the types already guarantee. Examples are casting the result of a JsonObject lookup to JsonElement, casting the fields of a typed triple, and casting decoder results to the type of the field they are assigned to. These casts add noise and hide the real types. They also make the few casts that matter harder to spot. I want the redundant ones gone, with no change in behaviour.

In PlaceSearchMapper, building the inside block reads parentInfo.third and casts it to LocalizedText before calling localize(language). It casts first and second to String before passing them to the PlaceInside constructor. The JSON lookups for "mode" and "id" cast jsonObject.get(...) to JsonElement. That cast looks redundant, since a JsonObject is a map from String to JsonElement, so get already returns JsonElement. The triple's fields look typed too, though the code casts them before passing them to localize and to the constructor. These casts have no effect at runtime beyond a checkcast that cannot fail. The same pattern shows up in JsonUtils, PlaceHours, PlaceStore and SavedPlace, and there are probably similar spots elsewhere.

My approach is to drop only casts where the static type of the expression already matches the target. I keep the casts that do real narrowing, such as the instanceof-guarded casts to JsonObject and JsonPrimitive. I also keep casts where the source is raw or wildcard-typed. In JsonUtils the cast of entry.component2() goes through a wildcard, and the KSerializer casts on lazy array values remain, so I leave both. The declared type of parentInfo needs a look: if it is a raw Triple, removing the casts will not compile, and I would give it proper generics instead. The decoder calls in PlaceHours and SavedPlace rely on the generic return type of decodeSerializableElement being inferred from the serializer. I need to confirm each serializer's type parameter matches its field. The category field typed LatLngHolder with PlaceCategorySerializer is the one to check first.

The first test is that the project compiles without new unchecked warnings. Existing behaviour tests should pass unchanged. These include parent name present or missing in the requested language, a missing floor reaching the floor parser as null, and a numeric "id" counting as missing. A store file without schemaVersion should still be treated as version 1.